This edit screen no longer builds against the current shared endpoint configuration and account adapter. It still calls the old endpoint getter for saving an edited sale and reads the adapter's expanded flag in a way that no longer resolves. It should compile again and keep its present behaviour.

Right now `moreLayoutUpdate` reads `accountAdapter?.showMore` as a property. The save call gets its URL from `ApiConfig.getRequestSaveEditSale()`. `ApiConfig` now appears to expose its endpoints as properties such as `requestSaveEditSale`, so the getter call probably no longer resolves. The adapter seems to offer the expanded state only through an explicit `getShowMore()` function, so property syntax fails there too. Other screens are being moved to the same `ApiConfig` property names. That is why I switch this caller as well, rather than adding getter shims to `ApiConfig` that would leave two names for every endpoint.

The behaviour has to stay the same. A null adapter still short-circuits before the `as Boolean` cast, so the screen still shows "收回" with the up arrow in that case. The save callbacks stay as they are: success closes the screen, and an error keeps the form. A test should check two things. First, that saving posts to the same URL as before. Second, that the more/less toggle shows "收回" both when the adapter is null and when it is expanded.